The login check on GjjApplication is named hasUserId(), but it returns true when the user id is empty, which means the user is not logged in. The name says the opposite of what the method does. Anyone reading the menu code sees "if hasUserId, go to login" and trips over it. The method should be renamed so that its name matches its meaning, and every caller should be updated to use the new name.

Today hasUserId() returns "".equals(userId). Its own Javadoc says it is true when there is no login yet. Callers use it exactly that way. In this menu, both the 我的预约 case and openActivityByLogin start LoginActivity, sliding up from the bottom, when it returns true. The comments repeat the confusion by saying the target opens "only when hasUserId() returns false." The logic is correct and only the name is inverted. So I'll rename the method rather than negate its body. Negating would mean flipping every call site and the test assertions too, and that risks an actual behavior change for no gain. needsLogin() reads naturally at every call site with the existing conditions unchanged.

Every reference has to move together, or the build breaks. That covers YwyyActivity's code and comments, BmfwActivity, WkfoneActivity's comments and openActivity, the method in GjjApplication, and MenusTest. The test should still pin the same semantics with the new name. needsLogin() is true before login, still true after failed attempts with a missing name or password, and false after a successful login as 张三. After that, 我的预约 opens WdyyActivity. I'll also search for any other caller of the old name.